The indicator control's code is harder to read than it should be, and in places it says the wrong thing. The mask colour is a bare negative number instead of a readable black. The flag passed into activation is called a "subscribe" flag, though activation always subscribes, so it probably says whether the control is being restored. The parsed property value is named as if it were a theme. The image control has the same issues, and it also keeps a mask file path in a variable named as a signature. Please clean this up so the names match what the code does. Behaviour must not change.

In SkinIndicator, the image load passes -16777216 as the colour argument. That is opaque black as a signed ARGB int, and Color.BLACK has exactly that value. Using the constant changes no behaviour and tells the next reader that the colour is black. SkinImage passes the same literal when it builds the mask image signature, so I'll change it there as well and import android.graphics.Color in both files.

The Activate parameter is called bSubscribe. Activate subscribes no matter what the flag says, though. The flag is only passed as the last argument to SubscribeToPropertyChange. So the name hints at an on/off switch that doesn't exist. I believe the flag marks whether activation is part of a restore, which is why I'm renaming it bRestoring. I still need to check the base class declaration and SubscribeToPropertyChange to confirm that. In SkinImage, Activate passes the same flag to up to four subscriptions: the main property, the X and Y position properties and the dynamic colour property. Every one of them needs the new name, or the file won't compile.

In the value-change handler, StringToFloat parses the incoming string into a double called ldNumericTheme. That value is the property value as a number and has nothing to do with the theme. I'll rename it ldNumericValue at every use: the less-than and greater-than nearest-value searches, their ldDiff calculations, and the rounding in state-mapping mode. In that mode the image index is the rounded value minus m_nStartingPropertyMapValue plus one, with a fallback when the result is out of range. Only the name changes in that expression. There's also a local szImageSignature that exists only to hand theFinalState.m_szBmpImageSignature to GetImage. Passing the field directly removes the local and doesn't change what's looked up.

In SkinImage.LoadImageFile, szMaskFileSignature holds the raw M_FILE string and then the resolved config path. That path is passed to GetImageSignature and later to the main image load as the mask argument. The real signature goes into m_szMaskImageSignature. I'll rename the local szMaskFilePath so the two are no longer confused. When no mask is set the string stays empty, and the empty-string case still goes through unchanged.

All of this is meant to be pure renaming and constant substitution. The main risk is a missed reference, and the compiler will catch that. A test should pin down that for a given property string the indicator still picks the same image. That covers both nearest-value directions, the no-match fallback, and the mapping-mode index with its out-of-range fallback to the first slice. For SkinImage, the test should confirm that a configured mask still produces the same mask signature and that no mask still passes an empty string.